The final return in TreeComparator's equivalence check wraps a chain of negated conditions in a ternary that yields false or true. It is hard to read and easy to misjudge. It should say the same thing directly, with no change in behaviour, so future edits to the comparison are less error-prone.

Right now the method takes the links of both nodes from treeContext. It returns false if either link is null, or if the link targets are not equivalent, or if the link siblings are not equivalent. Otherwise it returns true. Writing this as "(a || b || !c || !d) ? false : true" hides the intent. By De Morgan it is the same as "linkOf != null && linkOf2 != null && c && d", so I'm rewriting it as that plain conjunction.

Short-circuiting still matters. The null checks must stay first so targetOf and siblingOf are never called on a null link. The target comparison must still run before the sibling comparison, which keeps the recursive areEquivalent calls in the same order. The earlier part of the method is untouched. A test should compare trees where links are null on one side, targets differ, or siblings differ. Each of these must give false, and only fully matching link structures should give true.